The save-record test in RulesTest still reaches a game field by the placeholder name "valueCy". That hides what the value means and breaks once the field gets a descriptive name. The test should refer to the field by a name that says what it holds.

GameScreen's fields are being given meaningful names: byteB becomes mapMode, bytesAf becomes cheatKeys, and so on. The tests reach these fields by string through GameDriver.set and GameDriver.get, so a renamed field makes any stale string fail when the test runs, not when it compiles. In RulesTest, saveRecordRoundTrip writes five fields and then checks the reset values. The last field is "valueCy", and it is also read back with assertEquals(1, …). That field probably holds the best wave reached, so I'm renaming it "bestWave" in both places, assuming the field in GameScreen carries that name. That assumption still needs a check there.

Only the string changes. The values {3, 4, 5, 1, 200}, the expected saveData array and the checks that stageNumber is 0, lives is 3 and the renamed field is 1 all stay as they are, so the test still pins the same save-and-reset behaviour. LevelTest and CheatTest need the matching byteB-to-mapMode change. I should search the other tests for any remaining old names.